Once a celestial barrage trident is spent and falling, it still curves toward its second target during the reaim window. A spent trident should stop being steered and simply drop under gravity and drag, so its fall looks and behaves like a finished throw.

Right now the reaim blend runs whenever secondAim is non-null and flightTicks is between 6 and 23. It uses method_35590 with weight 1/(6 - flightTicks % 6), so the heading snaps onto secondAim at ticks 11, 17 and 23. Nothing in that condition looks at whether the trident is spent. A trident that goes spent inside that window keeps turning toward the target while it also takes the 0.05-per-tick drop and the 0.99 drag meant for spent flight. The fix is to add !spent to that condition. I keep the secondAim computation as it is, so the target lookup and valid() check still run. They just have no effect once spent is set.

I could clear secondAim when the trident goes spent. Gating at the blend is smaller, though, and it keeps that state intact for anything else that reads it, which I still need to check. The code comment needs updating to say a spent trident is not steered. Tests should cover three cases. A trident that goes spent between ticks 6 and 23 keeps its direction through what would be a reaim tick such as 11 or 17. A non-spent trident still lands on secondAim at those ticks. A spent trident's vertical motion follows only the drop and drag.